Some adapter code uses parameter and local names that say nothing or mislead. In ResultsAdapter there are `itemsA` and `indexF`, and FeaturedPagerAdapter's `setNewList` calls its manga list `genres`. Rename them so the code reads clearly, without changing any behaviour.

In ResultsAdapter, `addItems` takes a list called `itemsA`, appends it to `items` and notifies the adapter. `addAd` computes `indexF` as `Math.max(items.size - 4, 1)` and inserts the ad there. Neither name says what the value is. I'll use `newItems` and `adIndex`. The existing comment already describes the placement: four from the end, never at index 0. The new name matches that comment, and the arithmetic and the `notifyDataSetChanged` calls stay as they are.

FeaturedPagerAdapter has the same problem. `setNewList` receives `ArrayList<MangaEntity>` but names it `genres`, which is wrong, so it becomes `mangas`. It still clears and refills `mangaArray` in place, as its doc comment says. These are only parameter and local renames. Kotlin callers could break only if they pass these arguments by name, so I'll check call sites for named arguments. No new test is needed. Ad placement, such as index 6 for 10 items and index 1 for 3 items, stays unchanged.